If an observer is bound to ChatService and then unbound before the service connects, or the service hands back something other than its MessageDispatcher, nothing records the binding. Unbinding then has nothing to release, so the service binding leaks. Late callbacks can also register an observer that was already unbound. Every binding should be releasable.

Right now the `connections` map gains an entry only inside `onServiceConnected`, and only when the binder is a `MessageDispatcher`. Between `bindService` and that callback, or when the cast check fails, the observer has no entry. Unbind relies on this map to know what to release, so those bindings are never handed back to `unbindService`. A callback that arrives after the observer was unbound still adds the listener and a fresh entry.

I'll record a `Connection` holding the `ServiceConnection` and a null dispatcher right before calling `bindService`. On connect, I fill in the dispatcher only if the map still holds an entry for this observer whose `serviceConnection` is this same callback. That keeps a stale callback from an earlier bind/unbind cycle from registering the observer. This means `Connection.binder` has to be assignable, and unbind probably needs a null check before calling `removeListener`. I still need to confirm both. Tests should pin down three cases: unbind before connect still releases the binding, a non-dispatcher binder stays releasable, and a late connect after unbind adds no listener.